The settings tests never exercise the About screen or the upgrade screen. If the About text stops rendering, or the upgrade button stops composing the offer SMS (recipient 8077, body "TAT QC 501", with the 1000 price shown), nothing catches it. I want a settings test that checks the About screen shows its formatted text and that tapping upgrade launches the SMS composer with the right recipient and body. Saved customer state should also start and end blank for every settings test, so results don't depend on which tests ran before.

The settings suite starts a fake score server and builds HomeActivity in setUp, and stops the server in tearDown. Nothing resets the saved customer, so whatever another test saved can change what the settings screens show. MatchDetailTest already has a saveCustomer helper. I'll call it with 0 and an empty string in both setUp and tearDown, so each settings test starts blank and leaves nothing behind. I'm reusing that helper instead of writing a second copy of the prefs logic, so the two tests can't drift apart.

The new test opens entry 10, the About screen, and compares the custom_about_des TextView with Html.fromHtml of the string resource turned into a plain string. The resource holds markup, so comparing raw strings would fail. After that, AppPrefs.cache.getFlag() should be 1. The test then opens entry 9, the upgrade screen, twice and uses the second result. My guess is that the first open does some one-time step, such as a fetch or dialog, before the screen settles, but I still need to confirm that against open(). The test pins the device qualifiers to w480dp-h800dp, probably so the layout and the visible settings entries are predictable and don't depend on Robolectric's default screen.

On the upgrade screen, txtDecs1 should contain "TAT QC 501" and txtDecs2 should contain "1000". Clicking btnUpgrade should start an activity whose intent has type vnd.android-dir/mms-sms, an "address" extra of "8077" and an "sms_body" extra of "TAT QC 501". I check with contains rather than equality on the description texts, so wording changes around the code and price don't break the test. The intent itself is checked exactly, since that is what actually reaches the user's SMS app. I need two new imports, Html and Config. No production code changes.